ConfirmForm's overrides still use placeholder parameter names like var1, var2 and var3. This hides what each argument means, and it doesn't match the other ActionListener and BaseScreen implementations, which are moving to a shared vocabulary. The parameters should get descriptive names consistent with those classes, with no change in behaviour.

ConfirmForm has four members with meaningless parameter names. The constructor takes var1 and var2 and passes them to BaseScreen with a null third argument. onEvent takes var1, var2 and var3, forwards all three to super.onEvent, and then switches on var1. onSelectIndex takes an unused var1. onShow takes var1, passes it to super.onShow and then calls relayout. A reader can't tell which onEvent argument is the event code and which Item2 is which. The sibling classes are settling on code, source and target, so I'll use those here. The constructor arguments become width and height, onSelectIndex gets id, and onShow gets shown.

This is a pure rename. Super is still called first in onEvent, before the switch, and relayout still runs after super.onShow. No test can tell the difference. Compiling and checking that case 7 still opens AppConfig.siteUrl is enough. Reading the constructor arguments as width and height is a probable reading of BaseScreen's signature, and I should confirm it there.